The list type converters for our DBFlow model extend an opaque base class, h_2, and override methods named only a and c. That makes it hard to see which method writes a list to the database and which reads it back. The converters should use DBFlow's real converter type and method names, so storage code reads plainly and matches the library's contract.

Today LongListConverter extends h_2<String, LongList>. Its a(LongList) turns the list into JSON through GsonHolder's Gson, and its c(String) parses a stored string back into a LongList. Nothing in those names says which direction is which. The same pattern runs through StringListConverter and StringPlanConverter. Adapters such as OrganizationAdapter call planConverter.a(...) directly, and MentionAdapter is built on the same short names. I want the base class to be com.raizlabs.android.dbflow.converter.TypeConverter, with the methods renamed getDBValue and getModelValue. Renaming only this class would break the callers, so the sibling converters and the adapters that call a or c have to move together. I still need to look for other call sites across the project.

The behaviour must not change. getDBValue still returns the same Gson JSON. getModelValue still casts the result of fromJson, so a null or empty string still gives back null, as the existing comment says. A round-trip test should check that a LongList written through getDBValue and read back through getModelValue comes out equal. It should also check that getModelValue returns null for null and for empty input.